Logging across the SDK goes through `LogUtil2`, while the utilities package also has `LogUtil`. Every caller, including `PayItemAdapter`'s exception handlers, should use `LogUtil` so there is one logging entry point. This cuts confusion about which helper to use and lets the second one be retired.

`PayItemAdapter` imports `com.ys.sdk.util.LogUtil2` and calls `LogUtil2.logError(e)` in two catch blocks: one while building the view holder, and one at the end of the getView-style method before returning `convertView`. Nothing else in the adapter touches logging. The aim is to point both calls at `LogUtil.logError`. I'm assuming `LogUtil` offers the same static members `LogUtil2` did (`logError`, `logInfo` and a `logger` field), because other callers use all three. That still needs checking in the class itself.

The swap only works if every reference moves together. That includes the static imports in the dialogs, `TitleHeader`, `AgreementView` and `UrlClickSpan`, plus the direct calls in the listeners, the OAID classes, `ConfigMap`, `SimulatorDetector` and `FloatWindow`. I'll search for any remaining `LogUtil2` and keep it compiling until that search comes back empty. Behaviour should not change apart from where the output goes. A build with no unresolved symbols is the main check. A quick test that forces an exception in the adapter would confirm it gets logged and `convertView` is still returned.